An information coupon's page (such as the news page for a film premiere) needs a covered path for its reviews. The page shows a summary of the reviews people have left on the coupon, and tapping that summary as a whole should open the full review list with those reviews in it. Right now nothing pins this down: the summary text or the tap-through to the list could break without anyone noticing. We want a test that leaves a review on an information coupon, opens its page as the app does, checks that the review's text appears in the summary, taps the summary, and lands on the review list showing that review.

The existing picture test on the information coupon page does its own setup in line. It calls the backend driver, launches LogoActivity so the app's start makes its tables, saves LocationHandler.staticLastKnowLocation, sets a Shanghai fix because the page waits for one, launches NewsActivity with "couponId" and "id" set to "n21", and puts the saved location back only at the very end of the test. A second test on the same page needs exactly that sequence, so copying it would duplicate the location handling.

I'll move the sequence into a private helper that takes the coupon id, opens the page, and restores the saved location right after the launch, before returning the activity. Restoring inside the helper keeps a failing assertion from leaving the fake fix behind for later tests, which is a real gap in the current form where the restore only runs if every assertion passes. The page only needs the fix while it starts up. If it read the location again later, this would matter, so that needs a look, but the picture test's assertions work only on the grid and the big-image screen. A try/finally would go further, but the launch itself is the only step in between, so restoring right after it is enough.

For the new test I'll seed the backend's "comments" rows with one review shaped the way view_point_detail keeps one. It has cid "n21", is_info_coupon "1", the userid of a freshly made user "news_gu", content "首映场音效震撼", the scores, and a createtime. I'm building the map from a flat key/value array, so the field order stays readable and matches the stored row. The page should then show that text in R.id.comment_detail.

The tap matters. The requirement is that the summary as a whole leads to the list, not necessarily the text view itself. So I'll walk up from comment_detail through its parents until one has click listeners, and click that. This doesn't tie the test to which container in the layout carries the listener. If none did, the loop would eventually fail on a cast, which still surfaces as a failure.

The test then pins down three things. The review's text reaches the summary. The clicked summary starts DianpingListAct, which I follow with AppDriver.follow. The list's texts contain the same review, so the list is really loaded for this coupon's reviews. Other files probably change so that the summary and list handle information coupons, and those need checking alongside.